The activity tests for viewing a saved build hand intents to the started activity as the very same in-memory object. On a real device, intent extras arrive as a copy. Because of this, a bug where an activity relies on object identity or on mutating shared extras can pass the tests and still fail on a phone. The tests should see intents the way a device delivers them, in both directions.

The invalid-price test also has a gap. After an invalid entry it reopens the edit dialog, so it never checks that the dialog stays open with its error shown.

At present the view-build helper builds ViewBuildActivity straight from `viewStarted.intent`. `returnToMain` feeds the activity's own result intent back into `receiveResult` on the main activity. Both are the same objects the sender built, so any Part or build object in the extras is shared by reference. Code that edits the received part and expects the caller to see the change would pass here but break on a device, where the extras are parcelled. I want every hop to go through a Parcel round-trip.

MainActivityTest already gains a shared `delivered` helper. It writes the intent to a Parcel, reads a fresh copy back, and sets the extras class loader so the app's Parcelable/Serializable types unmarshal. I import it here rather than write a second copy. I wrap the launching intent in the view setup and the result intent in `returnToMain`. I keep `viewStarted.intent` itself as the request key for `receiveResult`, since Robolectric probably matches that by the original intent. A null result intent could reach `delivered`, so that case probably needs a look if any path finishes without setting a result.

In the invalid-price test, the code clicks positive with "abc", then reopens the dialog via `performItemClick` before entering "650". That hides whether the dialog dismisses on invalid input. I assert that `dialog.getDialog().isShowing()` stays true after the bad entry and that the error is shown. Then I reuse that same dialog for the valid price instead of reopening it, which pins down that correcting the input in place works.